The loading frame class misspells "align" as "aline" throughout: in its class doc, its private offset fields, and its two public methods for setting the anchor and centring. Callers such as the loading adapter have to write the misspelt names. Please fix the spelling everywhere so the API reads correctly and is easy to find. Drawing and layout must not change.

LoadingFrame keeps two anchor fractions, _alinex and _aliney. Both start at -0.5. update() multiplies them by the width and height to get the left and bottom of the quad, then fills the vertex buffer. The public aline(ax, ay) stores the pair and calls update(), and alineCenter() calls aline(-0.5f, -0.5f). The class doc also says "aline". This is a spelling error, not a logic bug. I'll rename the fields, the methods and the doc word to align, and leave the arithmetic exactly as it is.

I'll rename rather than add align methods that forward to the old ones. Keeping both spellings would just carry the mistake along. The catch is that every caller breaks. In LoadingAdapter, the background frame's alineCenter() call and the loop calling aline(0, -0.5f) on the circle frames both need updating. Other call sites probably exist, so I'll search the project for "aline" before finishing. No test should need new assertions, since behaviour doesn't change. Still, a check that align(0, -0.5f) yields the same vertices as before, with left at 0 and bottom at half the height below y, would pin that down.